Network calls across the app hand their threading off through several differently named ApiClient helpers: transformer(), schedulers(), ioMainTransformer() and mainThread(). Nobody can tell from the call site whether these behave the same. I want every request to use one clearly named scheduler helper, so that threading is consistent and later readers and maintainers don't have to guess which variant to pick.

In this fragment, the evidence list request, retryEvid and getCertificate each finish with compose(ApiClient.transformer()) before subscribing with an ApiObserver. Other screens do the same job with schedulers(), ioMainTransformer() or mainThread(). Those names suggest different behaviour, such as whether the IO switch is included or only the main-thread observation. I probably need to check ApiClient to confirm what each one actually does before treating them as interchangeable.

The list request deserves the closest look. It already does its own observeOn(Schedulers.io()) after cacheFirstPage, then flatMaps into getEvidList. So the composed helper has to subscribe on IO and observe on main for the ApiObserver callbacks to touch views safely.

I'm choosing one helper with an explicit name, applySchedulers(), rather than keeping one of the old names. None of the old names says plainly what it does. The same sweep touches ApiObserver in other callers: onFailure becomes onError, getIntValue becomes getNumber and unwrap becomes mapper. Those renamed members have to exist before the call sites compile, and the old ones should be removed once nothing uses them.

A test should pin down that callbacks such as onSuccess and onFinish arrive on the main thread while the request itself runs off it.